The app still builds against the old Android support libraries, and it needs to move to AndroidX so it stays compatible with current tooling and dependencies. Location, Bluetooth and dialog helpers should compile and behave as before once they use the AndroidX Fragment and AlertDialog.

This location helper imports Fragment from android.support.v4.app and AlertDialog from android.support.v7.app. The same pattern shows up in the Bluetooth utility and in a view that builds dialogs. Moving the project to AndroidX means swapping these for androidx.fragment.app.Fragment and androidx.appcompat.app.AlertDialog. Other classes probably need the same swap, so I still have to search the whole project for leftover android.support imports.

One call needs more than a new import. showDialogForActivatingLocation passes fragment.activity to AlertDialog.Builder. In the AndroidX Fragment, activity is nullable, so it won't type-check as a context there. The existing comment already says the fragment must be attached, so requireActivity() fits: it keeps that contract and throws a clear error if it is broken, rather than me adding a !! or a null check. A test should confirm the dialog still shows from an attached fragment with the same title, message and yes button.